The viewing-jobs test class carries its own copies of setup that other viewer tests already share. It builds a CD-viewer session over a DICOMDIR by hand, loads the study's series itself, writes DICOM test images tag by tag, runs work on the event thread, finds Tools menu items, and disposes the window. Every change to how the CD viewer starts, or how a test image is written, has to be repeated here. I want this class to use the common test setup, so it starts and stops the viewer like the other suites, with every test keeping the same behaviour.

Right now the @BeforeClass of ViewingJobsTest builds a session step by step. It creates an ArgumentParser with -cdviewer and the DICOMDIR, configures the ViewerMode, loads user info and site defaults, and sets a per-user ModalityToolConfig. It then calls initSiteConfiguration, runs a SearchClient, and takes the first Study's series list. On the event thread it creates the default window and pushes the series through a SeriesLoader with LOAD_IN_CURRENT. The image writer sets the photometric, size and bits attributes one at a time, packs 16-bit little-endian pixels, adds file meta information and streams the file out. There is also a private onEventThread that does an extra empty invokeAndWait, and a toolsItem that searches the Tools menu.

OpenStudyTest and CdViewerSessionTest repeat the same session code almost line for line. That duplication is the problem. The OpenStudyTest copy has already drifted from this one: it also sets session.activeContext from the mode's data source. So the way to fix this is to pull the session code into one helper, OpenStudyTest.session(dicomdir, user), and have openCd call it. A session-building helper that a test has to copy is not worth keeping, so I also drop the unused openStudy and the site-control-file overload. ViewingJobsTest then gets its window from OpenStudyTest.show(OpenStudyTest.session(...)). It no longer drives SearchClient and SeriesLoader itself, and it still makes the window visible and applies the 1×3 grid on the event thread. Reusing show() means trusting that it loads the study the way the hand-written loader did, including the related series. I need to check that before relying on it. The tests index cells 0 to 2 and expect a fixed series order, including the XA run in cell 2.

I considered keeping onEventThread as a thin wrapper. OpenStudyTest.onEdt already exists and the other suites use it, so I switch to it. The old helper flushed the queue with a second invokeAndWait so that events posted by the work are delivered before the assertions. I have to confirm that onEdt gives the same guarantee. The cine, reference-line and key-binding tests read state right after the call. Without that flush they could become flaky rather than fail outright. toolsItem becomes OpenStudyTest.menuItem(window, text). That one searches across menus rather than only under "Tools", which is fine as long as "3D View" and "Digital Subtraction Angiography" are unique labels. Teardown goes through OpenStudyTest.close, as MarkupJobsTest now does.

For the images, I hand EllipseMeasurementTest.write the DicomObject, an int array of 64 values and the file. This replaces the pixel packing and the file-meta code. The helper must produce the same kind of image as before: 8×8, one sample, MONOCHROME2, 16 bits allocated and stored, high bit 15, unsigned. The XA values reach 2000 plus up to 70 plus 300 per instance. The other values reach 707 plus 1000 per instance. So unsigned 16-bit handling matters, and the DSA test depends on column 3 standing out by 300 per frame. The spacing and modality attributes the test sets before the call have to survive the write.

After this, several imports in ViewingJobsTest go away: Study, SearchClient, LoadRequestType, FileMetaInformation, the stream classes, Collections and List. CdViewerSessionTest switches to the same session helper. In OpenStudyTest, the "Yes" dialog search moves to MarkupJobsTest.answerDialog. I will leave those for their own review.

No new test is needed. The existing ones pin the behaviour: cine advances the stack, reference lines link to two views, the 3D view is disabled on the XA cell and then produces resliced content, DSA is enabled only on the XA run, drag-and-drop swaps the series UIDs, and the keys toggle reference lines and zoom. If they all pass on a display with dcmmkdir installed, the shared setup is equivalent.